A few helper methods in GameCanvas declare temporary locals that are assigned inside expressions and never read afterwards. This happens in nextCycleIndex, createAtlas, buildSpriteFrames and the fade calculation. The comment on nextCycleIndex also names cycleIndex, but the field it actually wraps is loadStep. This dead scaffolding makes the arithmetic harder to read and review, and it produces unused-variable warnings. I want these spots simplified so the expressions say only what they compute, with exactly the same results, and the comment corrected to name the real field.

In nextCycleIndex the code wraps loadStep with %= 9, copies it into a local byte called index, and returns that local. The local adds nothing, so returning loadStep directly gives the same value. The comment above it refers to cycleIndex, but the field that gets wrapped is loadStep, so I am fixing that name in the comment. createAtlas has the same pattern: it declares width and image, assigns both in the middle of the return expression, and never reads either one. I can return Image.createImage(sumStepWidths(40, 406) * count, 2) as it stands. atlasOffset is still reset first, and a count of 0 still hands width 0 to createImage, as the comment there says.

In buildSpriteFrames the frame row is computed as (row = ...) % 16, and row is never read after that. Removing the assignment leaves the expression ((15 * ((y << 16) / 106) >> 16) - 1) % 16, which has the same precedence and the same result. For the fade branch, raw and sq are write-only, while div is read again in the multiplication div * div. So div has to stay, with its declaration and its assignment-in-expression, and only raw and sq go. When I drop them I need to keep each parenthesis exactly where it binds. The shift in "... - s << 8" still applies to the whole subtraction, because shift has lower precedence than minus. The product still shifts right by 8 before it is multiplied by 192 and shifted by 8 again.

I am not rewriting these expressions into named intermediate steps or changing the fixed-point math. The goal is only to remove dead stores without any behavioural risk. Integer division and shift order matter here, so even a small restructuring could change rounding. The division by zero guarded by the branch above (a T of zero or negative) stays unreachable as before. Nothing outside this file should need to change, since all four methods are private and keep their signatures.

A test should pin down that the outputs match before and after. nextCycleIndex should return the wrapped loadStep, including negative values, because Java's % keeps the sign. createAtlas should keep its width of 6820 times count. The frame rows from buildSpriteFrames should be unchanged, for example y 40 giving row 4. The fade values for steps 3 and cellW 0 should still be 192, 84 and 21.